The sheet listeners, including the account-delete confirmation, still refer to the project's own dialog and bottom-sheet wrapper types. These should give way to the standard AndroidX and Material classes. That lets the dialog code line up with the libraries the app already relies on and keeps the listeners consistent with one another.

At present, DeleteConfirmListener imports app.base.AppDialog and app.sheet.BottomSheetDialog. In case 0 it casts the incoming diag to the local BottomSheetDialog and holds the result as an AppDialog. It then hands the TotpCardState to the callback. The comment there notes that this happens before the sheet closes, so the callback runs while the sheet is still showing. The sibling listeners have the same local types or the unclear g_2 type, and they are being moved to Material's BottomSheetDialog, with AppCompatDialog as the held type in those that held an AppDialog.

I swap the two imports for androidx.appcompat.app.AppCompatDialog and com.google.android.material.bottomsheet.BottomSheetDialog. I keep the same cast-and-widen shape so the body and the order of operations stay unchanged. Because of that cast, every caller that reaches case 0 must now pass a Material BottomSheetDialog, or a ClassCastException is thrown at click time. Whoever builds this listener still needs a check to confirm it creates that class. A test should pin down that the callback runs before dismissal, as it does now.